The static initializer and a few helpers in the `top2` form class are cluttered with throwaway locals. Each color literal is built by declaring a two-element int array, setting index zero, and then passing it to `IntNum.make`. The symbol-append helper copies `Scheme.apply` and `strings.string$Mnappend` into locals before using them once. The `lambda$Fn1` ModuleMethod passes through a temporary variable. The code should read more directly, with no change in behavior. This makes the long literal setup easier to scan and review, and it drops an import that then goes unused.

Each color literal is built in three steps today. A fresh `int[2]` is allocated, which Java zero-fills. Element 0 gets the ARGB value, such as -20561 for HArrangement2 or -1 for the label text color. The array is then passed to `IntNum.make`. The comment above these lines says colors are two-word unsigned values, with the low word holding the ARGB bits and the high word zero. So every array always holds exactly the pair {value, 0}. Writing the array initializer inline as `new int[] {value, 0}` builds the same contents. It also states the zero high word explicitly instead of relying on default initialization, which matches the comment better.

This pattern repeats for Lit123, Lit111, Lit99, Lit87, Lit75, Lit61, Lit41 and Lit26. Each of their named locals is used only once. Folding them away shortens the initializer and removes names like `kickbackColor` that just echo the component name already on the next Lit line. I keep the array form rather than switching to `IntNum.make(long)` or similar. The two-word array is what the comment documents, and it keeps the unsigned, high-word-zero meaning obvious. I would rather not reason about how another overload treats sign extension of a negative value.

`lambda1symbolAppend$V` copies `Scheme.apply` into a local of type `Procedure` and copies `strings.string$Mnappend` into a `ModuleMethod` local. It then uses both only in the single `apply2` call after the loop. Inlining those static field reads into the call gives the same result, unless something in the loop reassigns those static fields. That is very unlikely, and the loop body only conses symbol names, so I accept that. Once the local is gone, the `gnu.mapping.Procedure` import has no other users here, as far as I can tell. I remove it, though I still need to confirm nothing else in the file names `Procedure` unqualified. `ModuleMethod` is used elsewhere, so its import stays.

In the frame setup, `lambda$Fn1` is built as a local `moduleMethod`, given its "source-location" property, and then assigned to the field. Assigning the field first and calling `setProperty` on it afterward does the same thing. It also matches the neighboring lines such as `lambda$Fn2`, which assign directly. One ordering subtlety matters here. Under the current ordering the field only ever holds the fully configured object. After the change, the field briefly holds a method without the property set. This all runs inside one initialization routine, before anything dispatches through `lambda$Fn1`, so I don't expect the order to be observable.

Nothing outside this file needs to change. The edits are local rewrites of expressions and declarations with no change to signatures or field types.

A test should pin down that each rebuilt Lit value equals the old one. For each color, `IntNum.make(new int[]{v, 0})` should compare equal to the result of the zero-filled array with index 0 set to v. This is worth checking especially for negative values like -1 and -16776961, where unsigned interpretation matters. The symbol-append helper should still produce the concatenated symbol for several arguments, for a single argument, and for none. `lambda$Fn1` should still report the same source-location property after setup.